A show's episode page and a reel's post page currently draw from the same screen layout. The reel page has no episodes, yet it still carries an episodes button because the episode page needs one. The episode page is stuck with the reel page's view names and structure, so neither can change without risk to the other. I want the show's episode page to have its own layout, with its own back button, episodes button, episode count, user image, loading indicator and player touch area. The reel page should drop the episodes button it never uses. Both pages must behave as they do today.

Today `EpisodeFragment` imports `databinding.EpisodeViewBinding`, which binds layout/episode_view. That same binding also backs the reel page. The fragment wires `closeButton` to a mode 0 `ReelClickListener` and `episodesButton` to mode 1. It writes the model's episode list size into `episodeCount`, loads the user's profile picture into `profileImage` through Glide with an `ImageLoadListener`, and hides or shows `progressBar` depending on whether the shared player view was moved into `playerContainer`. It then sets the player click handler on `playerView` twice, first with mode 1 and then mode 2. The comment there already notes that only the second handler stays active.

The cause is simple. One layout serves two different screens, so episode-only controls leak into the reel page. I could keep the shared layout and just hide `episodesButton` on the reel page at runtime. But that keeps the coupling and a dead view in the reel hierarchy. A separate layout with its own binding, `app.databinding.EpisodeViewBinding`, lets me give the episode page clear names: `backButton`, `episodeCountText`, `userImage`, `loadingView`, `playerTouchView`. Then I can take `episodesButton` out of the reel binding completely. The reel page never uses that button, so removing it costs nothing there.

The rename in `EpisodeFragment` is mostly mechanical: swap the import and retarget each field. I keep the behaviour the same, including the two `setPlayerClick` calls and the visibility handling on the loading indicator. `ImageLoadListener` also has to follow. Its default branch casts the fragment to `EpisodeFragment` and hides `binding.progressBar` on both the ready and failed paths, so both of those must move to `loadingView`. Anything else that reaches into `EpisodeFragment.binding` by the old names, or into the reel binding's `episodesButton`, still needs a look, along with the new layout file's ids. The new binding looks them up by `R.id.backButton`, `R.id.loadingView`, `R.id.playerTouchView` and so on, and a missing id would come back as null.

A test should inflate the episode page with a real `DataModel` and check several things. `episodeText` reads "EP" plus the position plus one. `episodeCountText` shows the episode list size, not the page index. Clicking `backButton` and `episodesButton` reaches the expected handlers. `loadingView` is gone once the shared player is attached, and visible otherwise. The save icon still reflects `countByPostId` being above zero. It should also confirm that the reel page inflates fine without an episodes button.